The web view helper classes behind the two detail screens have near-identical generic names, DetailWebViewClient/DetailWebChromeClient and DetailsWebViewClient/DetailsChromeClient. That makes it easy to wire the wrong one into an activity. They should be renamed after the activity each one serves, with no change in behaviour.

InformationDetailsActivity sets a DetailWebViewClient before loadUrl, so the first load already goes through it, and it sets a DetailWebChromeClient after. ActionDetailsActivity does the same with DetailsWebViewClient and DetailsChromeClient. The Detail and Details names differ by one letter. Each class only passes its own activity's errorLayout or titleText up to ErrorViewClient or TitleChromeClient, and DetailWebViewClient and DetailWebChromeClient take an InformationDetailsActivity in their constructors, so putting either of them into ActionDetailsActivity would not compile.

I'll rename them to InformationDetailsWebViewClient, InformationDetailsChromeClient, ActionDetailsWebViewClient and ActionDetailsChromeClient, and update the construction sites. Merging each pair into one generic class would blur which activity's views get used. The call order stays as it is: the view client is still set before loadUrl. The formatUrl arguments also stay the same, device id and version name here, device id and channel id in ActionDetailsActivity. Other references to the old names still need a search, since a leftover one won't compile. A test only needs to confirm that both screens still show the error view and the page title as before.